The connection detail screen in the app falls short in several ways. Requesting a meeting always books a fixed slot an hour from now, with a fixed length and no location, so the user can't pick a time. Declining or removing a connection leaves the user on a detail page for a connection that no longer exists. The "send message" action does nothing. We want the user to choose the meeting's start, duration and location. Removing a connection should take them back. Sending a message should open the existing chat with that person, or create one if none exists.

Right now the presenter funnels every action through one helper, `run(Completable)`. It shows the load state, observes on the main thread, and on completion always calls `executeConnectionDetail(userId)`. That suits accepting a connection or responding to a meeting, where the page just needs a refresh. It is wrong for `removeConnection`. There the connection is gone, and reloading its detail is at best pointless and probably ends in an error or empty state. `requestMeeting(name, timezone)` builds the request itself from `DateHelper.currentTimeSeconds() + MEETING_OFFSET` and `MEETING_DURATION`, with an empty location string. So the fragment has no way to pass what the user chose.

I'll give `run` a second parameter, a `Runnable` to execute on completion. Each caller then says what should happen next. Accept, propose and respond keep refreshing via `executeConnectionDetail(userId)`. Remove calls a new view callback, `onConnectionRemoved`, which the fragment turns into a back navigation. I considered adding a separate helper just for removal. But the load state, threading and error handling are identical, so passing the continuation keeps a single path. `requestMeeting` takes `startTime`, `duration`, `location` and `timezone` and forwards them straight to `meetingInteractor.proposeMeeting`. The fixed offset and duration constants, and the `DateHelper` import, leave the presenter. The fragment owns the pickers and their default values, so it does the rounding and picks the default length.

For messaging, the presenter needs a `FirestoreInteractor`. I'll add it to the constructor, so the Dagger component wiring for `ConnectionDetailToolbarFragment` must pass `firestoreInteractor()` too. `openConversation` first calls `checkConversationExistsWithParticipants` with a singleton list of the connection's user id. If the list comes back empty, it calls `createConversation` with a mutable `ArrayList` copy of that id, because the interactor may add the current user to it. Otherwise it takes the first match. The result goes through a `WorkerDisposableSingleObserver` to a new view method, `openConversation(Conversation)`, which pushes the message list fragment for that conversation id. Checking before creating matters. Tapping "send message" twice, or after a chat already exists, must not pile up duplicate conversations.

There are edge cases to watch. If several matching conversations exist, I just take index 0. That is acceptable but not deterministic if the ordering isn't defined. The lookup passes only the other user's id, so I'm relying on the interactor to match on that participant set, which still needs a look. Errors from either step fall through to the worker observer's default handling, the same as the completable paths.

A related issue shows up in conversation details. Members are currently resolved by filtering the accepted connection list. A conversation created this way includes the current user, who never appears as their own connection, so that screen would miss people. Loading members from Firestore users by `conversation.getMemberIds()` and wrapping each with `Connection.fromUser` fixes that. Meeting JSON also needs to carry a `status`.

For tests, the chat flow should start from the connection detail, tap `text_send_message`, and land on `MessageListToolbarFragment`. It should then confirm through `checkConversationExistsWithParticipants` that a conversation now exists, rather than creating one directly. The conversation detail should list both participants, the contact and the current user. Separately, removing a connection should navigate back. A meeting request should carry the chosen start time, duration and location.